The auth screen controllers, including the login-enter controller, talk to their view model through opaque names: the type is q_2, and they call h(), i(), k() and l(...). Effect and state collection goes through or0.a_2.a and or0.a_2.b. Nobody reading the login screen can tell which stream carries effects, which carries exceptions and which carries states, or that l dispatches an action. The controllers should use the shared runtime view model's readable API, with the same behaviour as today: the same handlers, the same initial loading state and the same actions.

Today LoginEnterController takes a viewModel of type q_2. It passes viewModel.h() and a remembered effect handler to or0.a_2.a. It passes viewModel.i() and a LoginEnterExceptionHandler to the same function. It maps viewModel.k() through or0.a_2.b, starting from LoginEnterLoading, and turns LoginContentState and LoginProgressState into LoginEnterContent with the busy flag off or on. Every user action goes through viewModel.l. That covers login input, submit, ProcessTypeAction from the expire dialog, and the password-recovery-success confirm. From the call sites, h is the effect stream, i is the exception stream, k is the state stream and l is the dispatcher. The names just don't say so.

The fix is to retype the parameter as RuntimeViewModel from ru.evtatia.sdk.march. After that, effects, exceptions and states replace h, i and k, and handleAction replaces l. The collectors become CollectEffect and collectMappedState from the effects package. Those are the names the sibling controllers (OauthNotFound, EmailEnter, Esia, PhoneEnter) are moving to, so one vocabulary across the auth module beats keeping local aliases or wrappers around the old names. I'm keeping everything else as it is. The remember keys on the effect handler stay, the exception handler construction stays, the initial LoginEnterLoading value stays, and each action keeps the same payload, such as route.processId and route.expireAt.value.

One open point: here and in EmailEnterController the parameter is the raw RuntimeViewModel, while Esia and OauthNotFound give it three type arguments. I need to check whether RuntimeViewModel declares type parameters. If it does, this bare form won't compile and I'll need the state, action and effect types here too. The exact types for this screen still need a look; LoginState is at least the state. The effect handler's parameter type must also line up with whatever CollectEffect expects.

A few other things need to change alongside this. The view model classes have to expose effects, exceptions, states and handleAction, and every controller using the old names has to move, or the build breaks. For tests, a controller test with a fake RuntimeViewModel should pin down three things. First, LoginEnterLoading is rendered before any state is emitted. Second, a progress state gives busy content. Third, the login input, submit and ProcessTypeAction callbacks each send the expected action through handleAction.